The agreement links on the email registration screen (privacy agreement, user agreement, terms of use) are hard-coded there. Other screens carry their own copies with different hosts. Every screen should open the same agreement pages from one shared definition, so an address changes in one place.

Right now `EmailRegisterActivity` builds its privacy text by running `String.format` over `R.string.login_privacy_agreement` with three literal addresses. They go in the order privacy agreement, user agreement, terms of use. The login and email login screens do the same with their own literals, the about screen does the same over `R.string.about_privacy_agreement`, and each points at a different host. Help, specifications, download and cancellation pages are also written inline. No single source exists, so the copies drift apart. I am moving all of them into shared constants in `AppConstants` (`PRIVACY_AGREEMENT_URL`, `USER_AGREEMENT_URL`, `TERMS_OF_USE_URL` and the others) rather than into per-screen string resources, because these are addresses and not translatable text.

Here I swap the three literals for the constants and keep their order, since the resource's placeholders expect privacy, user, then terms. This file probably needs the `app.data.AppConstants` import, which I still need to check. The specification, cancellation and FAQ callers still append their query parts themselves, so those constants have to end at the right spot. A test should pin down that the register screen and the login screens produce the same three link targets, in the same order.